Several composables and helpers in this file use types and calls whose names say nothing: the insets parameter of ContentContainer and FooterRow, the colour pair of LabeledIcon's badge with fields a and b, the lambda that draws its icon, and the two helpers behind chainRenderEffects. This makes the badge and render-effect code hard to follow and to change with confidence. I want every one of these to read in terms of what it is, such as window insets, container and content colours, and blend and offset render effects. Behaviour must stay exactly the same.

Today ContentContainer and FooterRow take insets typed as ac5. Inside ContentContainer the default comes from lh1.K(composer) and is held in a local typed v35. LabeledIcon takes colors: jb4?. When none are passed, it builds jb4 from the theme's secondaryContainer and onSecondaryContainer, then reads .a and .b to pass container and content colour to IndicatorKt.drawProgressIndicator. The icon itself is drawn through a lambda of type kb4. chainRenderEffects calls bw.c(mode, outer, …). If the offset, with both sign bits masked, is not 9205357640488583168L and is not zero, inner is first wrapped by bw.f(x, y, inner, 8). Otherwise inner is passed as is. None of these names tells a reader what the value holds.

For the insets I use one name, WindowInsetsValue, for the ContentContainer and FooterRow parameters and also for the defaultInsets local. At present the local is typed v35 while the parameter it is assigned to is ac5, which hides the fact that both are the same kind of value. The same name has to flow to the callers and holders: thenInsetsElement, the scope field and constructor of SlotsContentLambda, and the union insets that SearchField builds. For the badge I add a small IconColors class with containerColor and contentColor and use it in LabeledIcon's parameter, its local and its default. The icon lambda gets the name LabeledContent. I keep its arguments, icon, contentDescription and the 0 tag byte, because the lambda's dispatch probably depends on that tag.

In chainRenderEffects I could simply rename bw. Instead I call RenderEffect.createBlendModeEffect and RenderEffect.createOffsetEffect directly, since that is plainly what the helpers do, and it removes one level of indirection. The trailing 8 passed to bw.f looks like a default-argument mask, so the direct call drops it. The argument order also changes: outer, then the possibly offset inner, then the blend mode last. The offset condition and the bit unpacking of x and y stay as they are.

The edge case I worry about is the blend mode. bw.c took an Int. I now turn it into android.graphics.BlendMode.values()[mode], which is only right if mode is a platform BlendMode ordinal. If callers pass Compose's own BlendMode encoding, the ordering could differ, and an out-of-range value would throw where it may not have before. I need to check what every caller passes and what bw.c did with the Int before I rely on the ordinal. I should also check that the direct calls need no different API-level guard than the helper had.

Tests should pin down the following. chainRenderEffects returns a blend of outer with inner unchanged when the offset is zero or equals the masked sentinel. It wraps inner in an offset effect at the unpacked x and y otherwise. The chosen blend mode matches the Int passed in. LabeledIcon with no colours passes secondaryContainer and onSecondaryContainer to drawProgressIndicator. ContentContainer still uses the default insets when that default bit is set.